The playlist adapter works, but it is hard to read and review. Constructor and view-holder parameters have meaningless names such as `i` and `arrayList`. Locals carry awkward "variable" prefixes. The ribbon styling relies on bare integers for colour, text style and alignment, which need comments to explain them. The view lookups repeat explicit casts. I want the adapter cleaned up so each value and name says what it is, with no change at all to what users see. The "Selected" ribbon, cover sizing and the liked-songs image must stay exactly as they are.

Right now `PlaylistAdapter` takes its list and image size through parameters called `arrayList` and `i`. `onCreateViewHolder` receives `viewGroup` and `i`. In `onBindViewHolder`, both the grid branch and the row branch copy `this.context` into a local `variableContext` before calling `AppUtils.requireContext`, resolving a colour and building a `RibbonTag` and `RibbonHeader`. The grid branch also holds the cover address in `variableCoverUrl` and swaps the "LIKED_SONGS" marker for a fixed image. None of this is wrong, but the names add noise and hide intent.

The bigger readability problem is the ribbon styling. `setTextColor(-1)`, `setTypeface(..., 1)` and `setRibbonHeaderAlign(5)` each need a comment or prior knowledge to decode. -1 is opaque white as an ARGB int, 1 is the bold style, and 5 is right gravity. I'll use `Color.WHITE`, `Typeface.BOLD` and `Gravity.RIGHT` instead. These constants have exactly those values, so the rendered ribbon is identical, and the explanatory comments about -1 and style 1 can shrink or go. The comment that says bold is applied on top of the current typeface still carries information, so I keep a short form of it. This needs imports for `Color`, `Typeface` and `Gravity`.

For the local context copy, I'll simply refer to `context` in both branches. Inside `onBindViewHolder`, the only `context` in scope is the field, so this is the same object `variableContext` held. The `requireContext` call stays in place, so the check before use is unchanged. I considered hoisting the duplicated ribbon-building code into a helper, since the two branches differ only in the colour resource. I'm keeping this pass to naming and constants so the behaviour stays obviously unchanged. The duplication can be handled separately.

In `onCreateViewHolder`, each `findViewById` result is cast to `ANImageView`, `TextView` or `RibbonLayout`. `findViewById` is generic on current SDKs, so the target field's type drives inference and the casts can go. That also lets me drop the `ANImageView` and `TextView` imports from this file. I still need to confirm that the compile SDK supports the generic signature. I also need to check that the holder fields are declared with those specific types, because inference depends on it. If the holder classes live inside this file and name those types, the imports have to stay. Renaming the parameters to `parent` and `itemViewType` and the constructor arguments to `items` and `imageSize` is purely local. Callers pass positional arguments, so nothing outside changes. The related `PlaylistTask` code reads `items` through the adapter field, which keeps its name.

The edge cases I must not disturb are the ones the comments describe. The cover is sized at `imageSize - 20` in each dimension. Values below 20 still produce negative sizes, and 19 and 18 give -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. Only the grid branch substitutes the liked-songs marker, while the row branch passes URLs through. The cover still uses the `position` argument while text and selection use the adapter position. Unselected items still get an empty `RibbonHeader`. I leave all of these exactly as they are, including the inflate call that is not attached to the parent.

A test should pin down the visible output for a selected item in both view types. It should check a ribbon with text "Selected", text size 30, white text in bold, and a header aligned to the right. It should also check that unselected items get an empty header. For the grid type, it should assert that the cover layout params equal `imageSize - 20` and that "LIKED_SONGS" resolves to the fixed image. Those checks should pass identically before and after the cleanup.